Device info is built lazily the first time something asks for it, so the agent cannot make sure it is built only after the collectors it reads are ready. There is also no way for an app to attach a user id to the device data. Device data should be built at a known point during startup and carry the user id the app gives.

Today DeviceInfo is a lazily built singleton. getInstance() builds it from the collectors plus Build.CPU_ABI, the fixed "4.1.4" version and the cuid from XraySDK.getAgentConfig(). Whoever touches it first decides when it is built. If that happens before AppInfo, ScreenInfo, MemoryInfo and the new NetworkInfo collector are initialised, it probably holds empty or default values for the rest of the run. I am adding a static init(Context) that only calls getInstance(). Startup can then call it right after the collectors' own init calls. The Context parameter matches NetworkInfo.init(Context), even though the body does not use it yet. I am also importing NetworkInfo, since the network state probably belongs in the device data. I still need to look at how startup orders these calls.

For the user id I am keeping a static userId, defaulting to "", with a setUserId setter. It has no slot in the record's array, and I do not want to change that layout. Because it is static, a setUserId call made before init still holds. The setter stores whatever it is given, including null, so callers should pass a real value. Tests should check that device data built after startup holds the collectors' values, and that a user id set before or after start is kept. The test harness's reset probably also needs to clear this static, so one test's user id does not leak into the next.